Several gameplay controllers keep a reference to the player's `GameStage` in a field named `config`. These include the special box controller, the monster egg manager, the lucky star, the online reward and the monster module. The name suggests a settings object, not the game application. That makes expressions like `config.valueConfig.specialBox` and `config.dynamicState` confusing to read. The field should carry a name that says what it holds and matches the `player.gameApp` it is copied from, consistently across these classes. Behaviour must not change.

In SpecialBoxController the constructor copies `player.gameApp` into a field called `config` of type `GameStage`. Every later use reaches through it, as in `config.valueConfig.specialBox`: `isUnlockable`, the show-chance roll, `startCooldown` and `isUnlockedAt` all do this. The same pattern appears in MonsterEggManager, LuckyStar, OnlineReward and MonsterModule. The value is the game stage itself. The real configuration lives one level down in `valueConfig`, and LuckyStar also reads `dynamicState` from it. Calling the stage `config` makes `config.valueConfig` read like a redundancy and hides that other state hangs off the same object.

I'll rename the field to `gameApp` in each class so it mirrors `player.gameApp`. Dropping the field and writing `player.gameApp.valueConfig` everywhere would also work, but the classes clearly cache the reference on purpose. Keeping a cached field limits the change to a pure rename. It leaves every comparison, random roll and cooldown assignment exactly as it is, for example `MathUtils.random(1, 100) <= ...getShowChance()` and the `>=` unlock-threshold checks.

The fields are package-private, so something else in the package might read `.config` on these objects. I still need to search the rest of the project for such accesses and update them together, or the build breaks. Other classes may hold a similar `config` field of type `GameStage` that should be renamed as well. No new behaviour needs testing. Compiling cleanly and the existing tests passing is the check. A quick smoke check would still be sensible: unlock thresholds, cooldown assignment on success and failure, and the lucky star roll should read the same values as before.